The scan selection view still works against an older data model and adapter surface. Its list input, scan type and per-item sizes use types the rest of the scan pipeline no longer produces. Its calls to populate, read and refresh the list do not match the quick-adapter library's normal methods. When every child of a result group is checked, the group itself is not marked as checked. The view should take the scan core's file and clean-item entities, keep a group's checked state in step with its children, and show the selected total as a readable file size.

Right now `ScanSelectionView` accepts an `ArrayList<AppContext>` in `setData` and holds its scan type as an `Action`. It sums sizes over `Item` objects and turns the list into nodes through `CollectionsJVM.Companion` and a helper whose name is unclear. To talk to the adapter it uses `clear(...)` to replace contents, `getItems()` to read them, `entryCount(...)` to refresh a range, and `setOnItemChildClick` for child clicks. None of these match what `BaseQuickAdapter` normally exposes, which is `setList`, `getData`, `notifyItemRangeChanged` and `setOnItemChildClickListener`. The scan core now models results as `FileItem` and `CleanItem` under a `CleanItemHolder`, so this view has to move to those types to fit the pipeline.

The behaviour gap that matters most is in the check handling. After the view walks a `ResultBatch`'s children and works out `allChecked`, it calls `setAutoRefresh(allChecked)` on the batch node. That does not record a checked state anywhere. Meanwhile `updateSummary` asks `getSource().isSelected()` to decide whether anything is selected. So the flag being written and the flag being read are not the same thing. I want both sides on the source holder: write with `getSource().setChecked(allChecked)` and read with `getSource().isChecked()`. Then toggling the children actually reflects on the group, and the summary sees it.

For building nodes I use `ResultBatch.toNodes(copy)` rather than keeping a separate collections utility. The batch type owns the node shape, so the conversion belongs with it. I still need to confirm that `toNodes` exists and takes a `List<FileItem>`. The filtering loop that drops entries whose source title matches an excluded title stays the same, as does the empty-list branch. That branch now calls `setList(CollectionsKt.emptyList())` and then `updateSummary()`, so a null or empty input still clears the list and resets the summary.

For the summary text, I replace the opaque size formatter, which took `totalSize` and `2`, with `FileSizeUtils.formatSize(totalSize)`. I should check whether `formatSize` rounds differently from the old call. The old one was passed a precision of 2, and the new one takes only the size. The summary only updates when something is selected or `totalSize > 0`, and that condition stays as it is.

Other files have to line up with this. `ScanAdapter` must be a `BaseQuickAdapter` over `BaseNode`. `Chunk.button().getItems()` and `ResultBatch.getSource().getItems()` must return `CleanItem` iterables. `CleanItem.getSize()` must return a numeric size, and the source must expose `getSize`, `isChecked` and `setChecked`. Every caller of `setData` and `setScanType` needs to pass the new types.

A test should do several things. First, feed a list of `FileItem`s that includes an excluded title, and check that the excluded one is dropped and the rest reach the adapter. Second, check every child of a batch and assert that the batch source reports `isChecked()` true. Then uncheck one child and assert it becomes false. Third, confirm the summary text contains the `FileSizeUtils.formatSize` result for the summed source sizes. Finally, passing null or an empty list should leave the adapter empty without throwing.